The OkHttp callback classes, VersionCheckCallback among them, spell out okhttp3.Callback and okhttp3.Call in full in the implements clause and in the onFailure and onResponse signatures. Response, in the same files, is imported. This makes the signatures noisy and inconsistent. They should read with simple names, and behaviour should stay exactly the same.

VersionCheckCallback already imports okhttp3.Response, yet it names its interface as okhttp3.Callback. It also writes okhttp3.Call for the first parameter of both onFailure and onResponse. The class posts what=10 on failure and what=6 on code "1". Only the type references are involved here, so none of that handling changes. I'm importing okhttp3.Call and okhttp3.Callback next to the Response import and switching the declarations to the short names. The compiled signatures stay identical, so the overrides still bind.

The same pattern appears in the sibling callbacks, such as LoginCallback, OrderDetailCallback and RechargeCallback. I'll apply the same edit to each so they all read alike. The one risk is a name clash. If any of these files already imports or declares a different Call or Callback, for example a retrofit2 or android.os type, the simple name would become ambiguous. Each file probably needs a quick look for that. Nothing behavioural is worth a new test. A clean compile and the existing handler flows are enough.